The push receiver that handles the Baidu push intents writes every log line under the literal tag "test". That covers the incoming action, message text, bind response content, user and channel ids, and notification clicks. The output can't be told apart from other "test" noise and is hard to filter to this receiver. Its log output should carry the receiver's own consistent tag, so push traffic can be found and filtered reliably.

Right now onReceive in PushMessageReceiver hard-codes "test" as the tag in every Logger.e and Log.d call. That covers the action, message_string, the RECEIVE content JSON, user_id and channel_id from response_params, and the notification-click marker. The literal is repeated six times and says nothing about where the log comes from. I'll switch every call to a TAG constant. I still need to check whether the class already defines TAG; if it doesn't, I'll add a private static final String set to the class name. I'll use one constant rather than a fresh literal at each site so the tag can't drift again. It goes through both Logger and android.util.Log unchanged.

Behaviour doesn't change. The action dispatch, the JSON parsing, and the saveBDTOKENID/saveDBCHANNELID calls on LoginCommand stay exactly as they are. Only the tag string each log line is emitted under changes. Nothing else calls into these log lines, so no other code depends on the tag. This fits the wider cleanup of replacing scattered magic values with named ones, such as the padding and request-code constants used elsewhere. No dedicated test is really needed. At most, a receiver test could check that log entries for a RECEIVE intent carry the receiver's tag rather than "test".